LocationService puts redundant type casts on several broadcast extras: a String cast on a value that is already a String, a String cast on a literal, and a double cast on a double literal. They add noise and lint warnings. The code should be clean without changing what is broadcast.

LocationService fills locationIntent with extras in two places: the location listener callback and the start-command handling that seeds a starting fix from start_lat and start_lng. In the listener, the provider is cast to String even though getProvider already returns a String. In the start-command path, the literal 1.0 is cast to double and "GPS_PROVIDER" is cast to String. None of these casts changes which putExtra overload is picked. A double literal already resolves to the double overload, and a String already resolves to the String overload. So the casts are only clutter.

I drop those three casts. I keep the (double) cast on location.getSpeed(), because getSpeed returns a float, and removing that cast would store a float extra. Any receiver reading "Speed" with getDoubleExtra would then probably get the default value instead. The extra types and values stay the same, so receivers need no change. A test should check that "Speed" is still delivered as a double and "Provider" as a String on both paths.